Billboard image elements never use Coil, even when an app ships it: only Glide or the basic OkHttp loader is ever picked. Coil should be the first choice, then Glide, then the basic loader. A Coil-loaded image, such as the end card's, must actually be drawn and its placeholder hidden, not left stuck or reported as failed.

Right now CoilImageLoader implements ImageLoader2 and takes ImageLoadSuccessCallback and ImageLoadFailureCallback, not the ImageLoader interface and placeholder actions the other loaders share. ImageLoaderProvider only tries Glide before the OkHttp fallback, and its comment says Coil is not on the class path. So I make CoilImageLoader implement the shared ImageLoader, using the fully qualified name because Coil's own ImageLoader is imported. I switch its callbacks to HidePlaceholderAction and ImageLoadFailedAction, and make ImageLoadCompletionHandler take the same types. The provider then tries Coil first, built from coreComponent.context(), and falls back to Glide and then the basic loader. The comment in ImageElement about the loader order needs the same update.

The tricky part is attachment. Coil cancels a request whose ImageView is not yet in a window and runs it again on attach as a new job. Today load calls newLoadRequest right away, so for a view that is not yet attached, the job I hook ends as cancelled: failure fires and the later real load is never seen. I wrap the call in doOnAttach, which runs at once if the view is already attached and otherwise on the next attach, so the job I observe is the one that draws. A view that never attaches never starts a load, which is acceptable. The test should wait for the end card's image to hold a BitmapDrawable with no foreground, and check that the provider returns a CoilImageLoader.